The bar breakdown chart item talks to the charting library through short, opaque identifiers such as c7.h, d7.a_2, K, G and j0. Nobody can tell what each call configures without digging into the library. The item also inflates its layout through a string-id constant rather than a layout resource. The neighbouring chart widgets and renderers are moving to the library's public, readable API and shared resource ids. This item should do the same and keep the chart looking and behaving exactly as it does today. That keeps it maintainable and lets it keep compiling alongside the other chart classes.

BarBreakdownItem builds a gradient bar chart. In bindChartData it wraps the data set in d7.a_2 and calls t(10f) and v(0.4f) on it. It hands the x axis a LabelAxisFormatter. Then it sets two values on the left axis from ceil of the data set's yMax: max / 4 through K and max through G. bind disables the description, the right axis and the legend through g(false). It styles the x and y axes with a long run of single-letter calls and then calls yAxis.E(). The layout is inflated with StringIds.chartBarBreakdown. A layout coming from a string id set is suspect in itself.

The sibling classes are switching to the library's named API. They also move from app.flags.LayoutIds to res.LayoutIds, so this file has to follow. Otherwise it stops lining up with the shared imports and with the gradient renderer it plugs into. I also want the colour lookup to come from the shared compat helper rather than app.compat.ColorUtils.

I'll map each call one-to-one onto the named method and not change any argument.
- t and v become setValueTextSize and setBarWidth.
- K is setGranularity on both axes.
- G is setAxisMaximum, H(0f) is setAxisMinimum, and E is resetAxisMaximum.
- L = 50 is the mLabelWidth field.
- h(s()) becomes setTextColor(getGridColor()).
- j0, l0 and m0 are the zero-line switches, colour and width.
- O, M and N are grid line width, colour and dash.
- P(4), i0(false) and I(true) become setLabelCount, setDrawTopYLabelEntry and setDrawGridLines.

I could wrap these in a helper or keep local aliases, but that would just move the unreadable layer somewhere else. Direct calls show intent right where the chart is configured.

Order matters and should stay exactly as it is. bind calls resetAxisMaximum after configuring the y axis, and bindChartData sets the maximum and granularity later, once setData has run. LabelAxisFormatter must override getFormattedValue(Float, AxisBase?) with that exact signature so it still implements IAxisValueFormatter. Its body doesn't change: value.toInt() truncates to an index, and getOrNull turns padded or out-of-range slots into an empty label, though small negative values above -1 truncate to index 0 and get the first label. The zero-line colour stays the literal -16777216 (black), and the grid colour stays #666666. If yMax is 0, the granularity and maximum both become 0. That is today's behaviour, and changing it isn't part of this job.

Other pieces need to agree with this. GradientBarDataSet and GradientBarRenderer probably need a look to confirm they extend the named library types. The new layout id has to resolve to the same layout as before, or InlineBarChartBinding won't match. ColorIds and ViewIds stay in app.flags. LineChartWidget, InlineBarChart and GridLineRenderer are being converted in the same pass, so I'll check that shared imports such as the compat colour helper and res.LayoutIds exist where all of them expect.

A test should pin down the formatter: in-range indices return their labels, and indices past the end or below zero return "". A second test should cover the configured state after bind and bindChartData:
- The description, right axis and legend are disabled.
- The x axis sits at BOTTOM with granularity 1 and text size 11.
- The left axis has a minimum of 0, 4 labels, grid lines on, the zero line on, and the top label off.
- The left axis maximum equals ceil(yMax), and its granularity is that value divided by 4.
- The bar width is 0.4.

Inflating the item should also produce the expected binding type.